HTTP callbacks dispatch on bare request-code numbers such as 10007, which must match the numbers passed where each request is issued. Nothing ties them together, so a typo or a reused number silently routes a response to the wrong handler. Request codes should be named and shared.

In PublishFragment, onNext switches on httpcode, and case 10007 casts the payload to a List of PubLishBeanType and hands it to adapter.setData. That 10007 only works because the matching HttpMethods call happens to pass the same literal to its ProgressSubscriber. Elsewhere the literals have already drifted: resetpw and getConfigs both pass 10004, so a screen listening for 10004 cannot tell them apart. I plan to refer to one shared set of named constants in the HttpApi class at both the sending and the receiving end, so the pairing is checked by name rather than by memory.

Java case labels must be compile-time constants, so each code has to be a static final int initialised with a constant expression. The fragment only needs the HttpApi import and HTTP_PUBLISH in place of 10007. The same swap has to happen in every other onNext and in every HttpMethods subscriber, or the two ends drift apart again. HTTP_RESETPW and HTTP_GETCONFIGS probably need distinct values, and that is worth checking. A test should pin down that the publish response still fills the adapter.